The history serialization in TelemetryTask, which turns history entries into JSON text and back, is built on JSON helper classes with unclear names and single-letter methods. That makes the key names, the error type and the handling of null or missing fields hard to follow or review. It should use the standard org.json API instead, and the wire format must stay exactly as it is: the same keys, the same lenient reading of "recent", null names read as empty text, and "priority_index" still optional. Data written by older builds has to keep loading.

Today toJsonEvents builds an a_2 array of c_2 objects, setting fields through f(value, key) and appending with e. parseEvents reads back with a_2(raw), d() for the length, c(i) for each element, b, d and e for int, long and string values, and a(key) for the raw "recent" value. It also reaches into the object's internal HashMap field a to fetch "name" and to test for "priority_index". Errors are thrown as b_2, and c_2.h and c_2.b act as the quote helper and the null sentinel. These names say nothing, and reading the map field directly ties the parser to how that helper stores its data. The file already imports org.json.JSONObject, so switching to JSONArray, JSONObject and JSONException is the obvious move. I could rename the wrapper classes instead, but that keeps a private JSON layer alive for no benefit.

The mapping is mostly one to one, with one thing to watch: the old setter takes the value first and the key second, while put takes the key first. I have to swap the arguments for every field: id, recent, name, timestamp, priority_index and waypoint. The key names themselves must not change, or older stored data stops parsing. On the read side, getInt, getLong, getString and getJSONObject replace the short getters. opt("name") and has("priority_index") replace the direct map access. JSONObject.NULL replaces the old sentinel, and JSONObject.quote keeps the error text in the same form.

For "recent" I keep the explicit check rather than calling getBoolean. It accepts Boolean false or true, or a string equal to either one ignoring case, and anything else throws with the message "JSONObject["recent"] is not a Boolean." Keeping that logic by hand keeps the behavior and the message identical. get("recent") throws JSONException when the key is missing, which matches the comment that a missing field fails. The rest of the logic stays as it is: recent entries drop the custom name, a JSON null name becomes an empty string before StringUtils.normalize, and priority_index is applied only when present.

There is one edge I need to check. With org.json, putting a null value removes the key instead of storing null. So if customName can be null when writing, the "name" key is simply absent. opt then returns a Java null rather than JSONObject.NULL, but JSONObject.NULL.equals(null) is true, so obj becomes an empty string instead of failing at obj.toString(). I need to confirm whether customName can be null at that point and how the old setter treated it, because the switch could change behavior there.

Both methods now declare JSONException: toJsonEvents because JSONObject.put throws it, and parseEvents in place of b_2. On Android JSONException is checked, so every caller that caught b_2 or called toJsonEvents needs a look and probably an update to its catch or throws clause. The ExtensionRegistry cast on this.value also needs its import pointed at protocol.ExtensionRegistry, and I need to confirm that type resolves there.

Tests should pin down a round trip through toJsonEvents and parseEvents that keeps id, timestamp, visits, the waypoint bytes and input order. They should also cover "recent" given as the string "TRUE" or "false" in mixed case, a JSONException for a missing or non-boolean "recent", a JSON null name read as an empty string, a non-recent entry keeping its name while a recent one drops it, and input without priority_index keeping the visits value set by the constructor. A fixture in the old format would show that existing data still parses.